The keypad's key-to-action table and its interface still hand out functions built on the old action type, while the calculator's entry code probably works with app.task.Task now. Hardware keyboard input should feed the same work as on-screen keys, so typing 12+7= computes 19.

Right now KeyActionTable fills a HashMap from characters to Function<DecimalEntryActions, Action>, and actionFor simply returns actions.get(key). KeyActions declares the same signature, and its doc says KeyPressHandler treats a null result as an unmapped key. The result type is action.Action, which probably no longer matches what the rest of the calculator runs. I will retype the map field and actionFor to return Function<DecimalEntryActions, Task>, in both the interface and the table, and swap the import. I prefer that to wrapping or adapting each result at the call site, because one result type throughout means no bridging code.

The lookup behaviour stays the same. Unmapped characters still give null, and only lowercase 'c' is mapped, so uppercase still misses. The entry classes such as Digit0Action probably need to produce Task too, and KeyPressHandler needs a look to check it consumes the new type. A Robolectric test should dispatch 1, 2, plus, 7 and equals as key events and expect "19" on the main display. It should also cover on-screen taps for clear, backspace, percent and memory.